Three SNMP pages in the control center each carry an identical private helper that builds a right-aligned label and a read-only bordered text field: the SNMP info query page, the device info page and the device Wi-Fi page. Any tweak to font, alignment or width has to be made three times and can drift. I want one shared way to build these labelled fields. The pages should look and behave exactly as they do today.

Today CompositeSNMPInfoQuery, CompositeDeviceInfo and CompositeDeviceWiFi each define a private createText(String title). Each creates a Label on `this` with AMITTools' small font, text "title :" and right/center GridData. Each then creates a Text with SWT.BORDER | SWT.READ_ONLY, the same font, and fill/center GridData with widthHint 250. The three copies are the same line for line. The only thing tying each one to its class is the use of `this` and getDisplay().

I plan to keep one copy on CompositeSNMPInfoQuery and make it package-private static, taking the parent Composite as a parameter. It will use page.getDisplay() in place of the inherited getDisplay(). A separate utility class would also work, but all three pages are in controlCenter.composite, so a package-private static on the query page keeps the helper close without widening its visibility. The two device pages then call CompositeSNMPInfoQuery.createText(this, …) and drop their unused imports: AMITTools, SWT, GridData and Label. GridLayout, Composite and Text are still needed. One constraint matters more than it looks. Both the label and the text must stay direct children of the page passed in. The query listener probably tells the pages apart by a Text's parent, so the helper must never wrap fields in an intermediate composite. I'll note that in its doc comment.

A test should check three things. Each page still has alternating Label/Text children in the original order. Each Text's getParent() is the page itself. The style, read-only flag, font and widthHint 250 are unchanged, so the rendered forms match what they were.